The list adapters for videos and related articles use unclear local and parameter names. In getView, the parent view group is called arg2, the current item is mInfo, and the view holder is Item, which is capitalized like a type. In setData the incoming list is aData. These names hide what each value is and make the recycling code harder to read and review. The request is to give these locals and parameters descriptive, conventional names in both adapters. Behaviour must not change: the same rows, images, text and data updates should come out as before.

In VideoAdapter.getView, a Video is taken from data at the given position. If no recycled row is passed in, the method inflates item_video, builds a ViewHolder and looks up the SimpleDraweeView and the two SyvitroTextViews. Otherwise it reads the holder from the row's tag. It then clears the image with an empty URI, sets a parsed URI only when UtilitiesHelper.isEmpty says the image string is non-empty, fills the timestamp and title, and stores the holder back as the tag. Nothing here is broken. The problem is readability. arg2 says nothing about being the parent, mInfo is a leftover prefix style for a plain local, and Item reads like a class name.

I am renaming purely: parent for the view group, video (article in RelatedArticlesAdapter) for the bound item, holder for the ViewHolder, and newData for the setData argument. I am not tightening anything else at the same time. One option is to pass parent to inflate. That would change how layout params are resolved, which is a behaviour change, so it stays out. The same goes for the setData aliasing case, where passing the list returned by getData clears it before copying and leaves the adapter empty. That is a separate fix. The existing comment in RelatedArticlesAdapter only needs its mention of aData updated to newData.

Every use has to be renamed consistently within each method, including row.setTag, so nothing still points at an old name. The compiler will catch any that are missed. No test needs new assertions. Any existing checks that rows bind the right title, date and image, and that a recycled row with an empty image shows no stale picture, should pass unchanged.